The podcast-entrance message class does not compile. Every builder-related signature (the static newBuilder methods, newBuilderForType, toBuilder, and the nested builder's create, clear, clone, mergeFrom and mergeEntrance) names a return type written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. No such type resolves. Nothing that builds, copies or parses a podcast entrance through its builder can work until this is fixed. The same broken reference appears in sibling message classes. The wanted outcome is that each of these methods refers to the class's own nested builder, with no change in behaviour.

Right now every method in LZModelsPtlbuf$podcastEntrance that hands out or returns a builder spells its type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That includes Builder.create, which tries to instantiate it with new. It is unclear what that name was meant to point at. Read as written, it is not a valid qualified type, because a dotted package path sits inside a class simple name. So the compiler cannot resolve any of these signatures. The bodies are fine: newBuilder delegates to create, the prototype overload calls mergeEntrance, toBuilder calls newBuilder(this), and clone round-trips through buildPartial. Only the declared types are wrong.

The type these methods actually need is the nested Builder class declared inside this message, the one whose constructor calls initBuilder. Inside the outer class and inside Builder itself, the simple name Builder already resolves to it. My plan is to replace the broken type with plain Builder everywhere it appears: the two newBuilder overloads, newBuilderForType, toBuilder, and in the builder create, clear, clone, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeEntrance. I could write LZModelsPtlbuf$podcastEntrance.Builder in full. Sibling classes need that qualified form where a different message's builder is meant, for example LZModelsPtlbuf$product.Builder in productCount. Here, though, the builder belongs to the enclosing class, and the short name is unambiguous and easier to read, so I'll use that.

The method bodies, the bit masks in clear, and the merge semantics all stay as they are, so behaviour shouldn't shift. The return types need care, because chaining depends on them: newBuilder().mergeEntrance(prototype) and create().mergeEntrance(this.buildPartial()) must both return Builder. Any overrides of base builder methods also need to stay covariant with what the superclass declares. That has to compile once the type resolves, and I'll check it rather than assume it. I also need to confirm that no other Builder is imported into this file and shadowing the nested one.

The same malformed name shows up in punchLaudCommentInfo, searchKeywordList and productCount, and probably in more message classes. Those need the same replacement. In those files the readers and writers also call single-letter CodedInputStream and CodedOutputStream methods, such as k, l, c and h, in place of the standard readInt32, readInt64, writeInt32 and computeInt32Size. Where a field holds a different message, the sub-builder type must name that message's builder, not the enclosing one.

For tests, compiling is the first gate. Beyond that, a round trip should hold: build an entrance with title, image and action set, serialize it, parse it back through mergeFrom, and compare. toBuilder and clone should produce equal messages. clear should leave a builder whose build equals the default instance, and mergeEntrance on the default instance should return the same builder unchanged.